The generated model for the delivery request header no longer matches the Epoxy model base class the project now builds against. It still overrides the old hooks (pre-bind and post-bind handling, unbind, the two visibility callbacks, default layout, add-to-controller and the fluent long id setter), and those no longer line up with the base class's names and signatures, so the class does not build. It should build against the current base class and keep its behaviour: the state checks around binding, registering with a controller plus debug validation, its layout and its id.

Right now this model overrides handlePreBind, handlePostBind, unbind, onVisibilityStateChanged, onVisibilityChanged, getDefaultLayout, addTo and id(long), all marked final. The pre-bind and post-bind hooks call validateStateHasNotChangedSinceAdded with a message and the index. addTo calls super.addTo and then addWithDebugValidation. unbind only delegates to super. id(long) calls super and returns this for chaining. The base class these overrides target now exposes hooks under different, short names whose meaning is unclear from the names alone, and several have different parameter shapes, so none of the old @Override annotations hold.

I am mapping each hook onto its counterpart rather than deleting overrides, because the generated-model contract expects every one to be present. The sibling models are being moved the same way, and I follow their mapping so all generated models agree. Pre-bind becomes a(holder, index), which no longer takes an EpoxyViewHolder. Post-bind becomes b(index, holder), with the index first, so I have to be careful not to carry over the old order. Both call z(index, message) with the same message strings as before, only with the arguments reversed. The layout hook becomes n() returning the same R.layout.epoxy_item_delivery_request_header. The add hook becomes d(controller). It calls controller.addInternal(this) and then e(controller), keeping the order in which the model is added before the debug validation runs, as a sibling model's comment requires. The id hook becomes q(long), which calls super.q.

The unbind and visibility hooks are less clear-cut. Following the others, I give E(holder) an empty body, make y(holder) delegate to super.y, and leave x(state, holder) and w(...) empty. Which of E or y carries the old unbind duty is not obvious from the names, so I mirror the sibling files exactly rather than guess. The final modifiers drop to plain public, matching the migrated coupon and memo models. The add hook now refers to EpoxyController by its simple name, so the import in this file still needs a look.

One behaviour change matters. q(long) returns void, while id(long) returned this model, so any caller that chained on id(long) for this type breaks and needs checking. The memo model's own helper already switches from id(String) to r(String), which suggests other callers across the project need the same renaming. The request(...) setter and the rest of the body stay as they are.

Tests should pin down a few things. Binding at a given index has to run the state check with the pre-bind message, and the post-bind check has to use the post-bind message. Adding to a controller must register the model before the debug validation runs. n() must return the header layout, and setting an id through q must reach the base class. A plain build is the first gate.